Locale services are reached through two parallel entry points. Call sites are split between the older LocaleFactory2, sometimes imported from different packages, and LocaleFactory. The leftover duplicate should go, so that Order, Address, the contact and profile views, order cells and timeslot items all get phone and price formatting from the single locale factory.

In this Order class the parser formats contactPhone and contactPhoneAlt with LocaleFactory2.getInstance().getPhoneFormatter().format(...), and only when the JSON fields "phone" and "phone_alt" are non-null. Otherwise each stays null. The getPhoneFormatter().format call keeps the same shape on LocaleFactory, so here I only swap the import and the two receivers. The null checks stay untouched. I could keep LocaleFactory2 as a thin delegate, but that keeps the duplication alive. Moving every caller is cleaner.

Other call sites need more than a rename. ContactView moves to getPhoneHelper().isValid, and its display formatting moves to getPhoneFormatter().format. ProfileView validates through the phone helper instead of a separate validator. Timeslot items use priceFormatter instead of moneyFormatter. OrderCell calls format and formatMoney. A test should pin down that phone and phone_alt are still formatted for the current locale and that null fields still give null. Because ContactView validates an already formatted number, the test should also check that isValid accepts the formatter's own output.